The password-change screen points to its icons, underline bars, layout, dialog style and dialog layout by raw numeric resource IDs rather than by name. Those numbers are only valid for one particular generated resource table. Once any resource is added or removed, they can silently point to the wrong drawable or layout, or fail at runtime. They also make the screen hard to read and maintain. Every resource reference on this screen should resolve by name, so it keeps working across rebuilds. Visible behaviour and the focus and validation rules must not change. Several other activities have the same problem and need the same treatment.

This activity wires focus listeners on the three password fields. On focus gain they swap in a highlighted icon and underline. On focus loss they swap back to the plain ones, and for the current and new password fields they also clear a non-empty entry whose trimmed length is under 8, with a toast. `getLayoutResID` returns the screen layout. In `onClick`, the success, refusal and failure paths each build a `Dialog` with a style and inflate the same dialog layout. The failure paths then overwrite `tv_xh` with "修改失败" and set the note text. Every one of those resource references is a bare integer such as 2130837663, 2130837669, 2130903110, 2131230812 or 2130903087. It is unclear why they were written as literals. The `findViewById` calls in the same methods already use `R.id` names.

The problem is that these integers are assigned by the build. They are stable only while the resource set stays exactly the same. Adding a single drawable can shift the numbering. After that, `setImageResource` may show the wrong picture, `View.inflate` may inflate an unrelated layout, and a `Dialog` may get a nonsense theme. None of this produces a compile error, so it would only surface on a device. Readers also cannot tell which asset a number means.

I am replacing each literal with its symbolic constant: `R.drawable.key_focused`/`key_normal`, `R.drawable.clock_focused`/`clock_normal`, `R.drawable.line_focused`/`line_normal`, `R.layout.login_psw`, `R.style.MyDialog` and `R.layout.dialog_success`. Both clock fields share the same clock and line pair, and all three dialogs share the same style and layout, so the mapping is consistent. I considered pulling the numbers into local named constants instead. That still freezes the values and only hides the problem. Only the `R` fields track regeneration, and they also make the code self-describing.

The control flow stays exactly as it is. The focus branches, the trimmed-length check, the `TextUtils.isEmpty` guard, the `Timer` scheduling the keyboard, and the dialog construction order do not move. Only the argument expressions change. The mapping from number to name must be exact. A wrong pick, such as swapping focused and normal, would compile cleanly and invert the visual state. So I am checking each number against the current generated `R` before substituting it. Where a `switch` compares view IDs, `R.id` values are compile-time constants in an app module, so they work as case labels. That matters for the same cleanup elsewhere, for example the `iv_left` case in `NoticeAcivity`.

The same pattern exists in other activities and needs the same fix. `LockSetupActivity` looks up `ll_left` by number. `NoticeAcivity` uses numbers for its layout, row layout and click ID. `ObtainActivity` sets its badge drawables by number. `CapitalActivity` uses numbers for tab drawables and colors such as `bluedark`, `white` and `text_gray`. I am converting all of them so that no numeric resource literal is left. Remaining files probably need a search for the same pattern.

For verification, a UI test on this screen should focus and unfocus each field and assert the icon and underline drawables for both states. It should check that a 7-character trimmed entry is still cleared on blur, and that the success and failure dialogs inflate with `rl_dialog_ok`, `tv_xh` and `ed_beizhu` present. A simple source check that flags any remaining literal in the application resource ID range would stop this from coming back.